The player screen has several small bugs. After seeking to a saved resume position, the saved position is not cleared and keeps affecting later seeks. The crop-factor availability is computed from the pixel aspect ratio alone instead of the video's real display aspect ratio. When a video asset screen is torn down before a player exists, the player service stays bound. Hiding the cast holder builds a removal transaction that is never committed and pops an unrelated back stack entry. For live channels, the remaining-time value can go negative. All of these should behave correctly.

These are small independent fixes in PlayerFragment. In the seek-bar handler, when savedPosition is non-zero and progress is at or below it, the code seeks to progress but leaves savedPosition set. The fwdCount < 0 branch already resets savedPosition after its seek. Without a reset in the first branch, every later drag below the old mark takes this same branch again. I reset savedPosition to 0 there too. A test should drag once below the saved mark and check that the next change no longer goes down that path.

In onVideoSizeChanged, calculateTrimFactorAvailability receives pixelWidthHeightRatio only. That value is the pixel shape, usually 1.0, not the frame's aspect. The display aspect is width times that ratio divided by height, so that is what I pass. Height should not be zero when the callback fires, but that probably still needs a check. In teardown, a video asset with no player skips stopPlayerService, so the service connection stays bound and probably leaks. I add an else that unbinds playerServiceConnection. I still need to check whether the bind always happens before this point, because unbinding a connection that was never bound throws.

hideCastHolder calls beginTransaction().remove(fragment) without commit, so nothing happens. It then calls a bare popBackStack(), which pops whatever entry is on top. I commit the remove and pop by name with POP_BACK_STACK_INCLUSIVE. For that pop to find anything, the place that shows the cast holder must add its entry under the same name, CastHolderFragment.javaClass.simpleName, instead of null. It also uses that name as the fragment tag. The name expression looks odd because it refers to the companion's class, but it only has to match in both places. A test should show and then hide the cast holder and check that other back stack entries are still there.

For channels, the remaining-time calculation subtracts now from secondsOfDay and divides by 1000. Once the slot's end has passed, this goes negative, so I clamp it at 0 with coerceAtLeast(0L). The catchup and video asset branch is unchanged. A test with an end time in the past should get 0.